The notification service uses bare numeric literals where the Android framework has named constants: a raw 0 for the shared-preferences mode and a raw 16 for the API level check before collapsing the status bar. Replace them with the named constants so intent is clear and behavior stays identical.

Today the service opens its preferences with getSharedPreferences(SettingActivity.class.getName(), 0). When it collapses the status bar, it compares Build.VERSION.SDK_INT <= 16 to choose between the older "collapse" method and the newer one. Both literals work, but a reader has to know that 0 is the private mode and that 16 is Jelly Bean. Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN say the same thing by name and carry the same values, so behavior does not change.

I keep the <= comparison exactly as it is. Devices at API 16 still use "collapse", and anything above that uses the renamed method. The preference key "notifycation" and its default of 1 stay as they are. Context probably needs an import if the file does not already have one. No new test is needed beyond confirming the build compiles and the notification toggle and collapse still behave the same.